On the My bill time page, choosing a single month does not reliably filter the bills. If I switch to day mode and back to month mode and then pick a month, or clear the times and pick a month from the start field, either the start field does not show the month I picked or the list does not narrow to it. After confirming, I want the start field to show the chosen month and the bill list to show only that month's bills, whichever way I got there.

In `SelectTimeFragment`, switching to month mode sets `showDay` to false and blanks `end_time_tv`, as intended, since month mode should return no end date. It then opens the picker on `end_time_tv`, not `start_time_tv`. So the month I choose lands in the end field, and the start field keeps whatever it held before. The confirm handler also puts `endTime` into the result bundle in every mode. The comment there says month mode sends an empty string, but a date left over from day mode is still sent. The bill list then gets a stale start, a stray end, or both.

I'll make two small changes. The month-mode switch will open the picker on `start_time_tv`. The confirm handler will send `endtime` only when `queryType` is "按日选择", and an empty string otherwise. I could instead try to reset `endTime` on every path into month mode. But gating it when the bundle is built covers every such path at once, including the clear path, which probably leaves the field state different again.

I'll test from the wallet: open My bill, wait for bills, and tap `right_btn` to reach the time page. One test switches to days and back before picking last month. Another clears the times and picks from `start_time_tv`. Both assert that the start field reads the year-month, then confirm and wait until every bill date starts with that month. The shared `pick` helper sets three wheels, but the month picker probably has only two, so the day wheel must only be set when it exists. The helper's lambda takes a `FragmentActivity`, so that import is needed.